JsonObject is imported from several different packages across the codebase: com.zalremex.base.json, core.json and net.json. The request classes, data beans and response handlers should all use one shared JSON type so they compile and interoperate consistently. The request parsing hook and the car-fee refresh call should follow the consolidated names.

In UserCarRequest, JsonObject currently comes from com.zalremex.base.json, while other beans pull it from core.json or net.json. BaseRequest is moving to com.zalremex.util.json, so every subclass has to import the same class or the parsing override's signature won't match. At the same time, BaseRequest renames its abstract hook from parseResponse to parseResult. I'm choosing that name rather than keeping parseResponse because ExpenseSource has a static parseResponse(PadMessage) helper, and one name with two meanings would confuse readers. Both UserCarRequest and UserProfileRequest have to follow, including the javadoc that refers to the hook.

CarDataManager's refreshAllCarFees is being renamed to refreshCarFees. The call in the MSG path here and the one in CarListResponseHandler both need updating, and I should grep for any others. The behaviour of the switch cases stays the same. A test should check that the car-list message still produces a CarBeanList and triggers the fee refresh.